The disposer still refers to the back stack entry type as navigation.NavBackStackEntry, but the entries it receives are now of the type f5.i_2. It needs to use the current entry type so the code compiles and entries are still completed and cleaned up when they are disposed.

In case 1 of Disposer, the code takes the NavControllerHolder held in first as the registry. It casts second to NavBackStackEntry, calls registry.getState().complete(entry), and then removes the entry from the EntryMap in third. The back stack entry type is now f5.i_2, an unclear name, and StateObserver is switching its cast to that type too. If the old import stays, the code either fails to compile or the cast no longer matches the runtime object. Java has no type aliases, and a subclass or wrapper would not match the instances actually stored, so I change the import and the cast directly.

The order stays the same: the entry is completed in the navigation state first, then removed from the map. I still need to check that complete() and EntryMap.remove() accept i_2. A test should dispose a case 1 handle and confirm that the entry is marked complete and is gone from the map.